Activities across the app get their fragment manager, action bar and action modes through short, unclear accessor names like o(), q(), C() and D(). This makes the code hard to read and review. These calls should use the standard AndroidX names instead, with behaviour unchanged.

In the settings activity, onCreate adds a SettingsFragment into R.id.fragment_container, but only when savedInstanceState is null. The fragment manager comes from o(), and its type is g0_2. That name says nothing about what it is. Elsewhere the same manager shows up as f0_2, and lookups go through C() and D(). I want the manager typed as FragmentManager and obtained through getSupportFragmentManager(). The null check on savedInstanceState must stay, because after recreation the manager restores the existing fragment, and adding it again would stack a duplicate.

This is a rename only. The transaction class a_2 and its f() call stay as they are for now, so that each step keeps a small scope. The matching call sites in the drawer base activity, the map activity, the check activity and the licenses span move to the same names: findFragmentById, findFragmentByTag, getDelegate().setSupportActionBar and startSupportActionMode. A test should confirm that the settings screen shows exactly one SettingsFragment, both on first launch and after rotation.